The confirm-order screen has a binding class that holds all 33 of its views, but nothing can build one from the layout. An activity or test has to find every view by hand and pass each one to the constructor in the right order, which is tedious and easy to get wrong. Please give this binding the usual ways to create it: from an inflater, optionally into a parent, or from an already-inflated root. If a required view is missing from the layout, it should fail right away with a message naming the missing ID.

Right now ActivityConfirmOrderBinding has final, non-null fields for the screen's views and a getRoot that returns rootLayout. There is no static entry point that produces an instance. Any caller must look up the root ConstraintLayout and 32 child views and hand them to the constructor in order. Several of those are same-typed runs: five AppCompatCheckBox, four AppCompatRadioButton, and a long stretch of AppCompatTextView. A swapped pair in any of them still compiles and only shows up as wrong behaviour at runtime. The sibling bindings in the product module are getting the same treatment, so this screen should match them.

I'll add the conventional trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.activity_confirm_order with attachToParent false, so the returned view is the layout root and not the parent, then adds the root to the parent itself when asked. The third is bind(View), which does the lookups. I could have the activity keep calling findViewById, or reach for reflection, but a plain generated-style bind keeps every lookup typed and in one place. R comes from com.lantarel.shop, and ViewBindings, LayoutInflater, ViewGroup and Nullable need importing.

In bind, each child is found with ViewBindings.findChildViewById under its R.id. I'll put the lookups in a labeled block and break out on the first null. Before each lookup, the current id goes into a shared variable, so after the block I still know which one failed. The code then asks rootView.getResources().getResourceName(id) for its name and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. Nested ifs would need the message repeated at every exit. A plain return of null would push the failure to some later dereference far from the cause. Reusing missingId as both the label and the local String is legal Java, since labels live in their own namespace, though it reads oddly.

There are a few edges. Calling the three-argument inflate with attachToParent true and a null parent throws on addView. I'm leaving that to the caller, since the Nullable annotation only covers the non-attaching case. The root is cast to ConstraintLayout, so if the layout's root element ever changes type, bind fails with a ClassCastException rather than the friendly message. Views typed as plain TextView, such as btnSubmitOrder and tvSumPrice, must match what the XML actually declares, or the generic findChildViewById assignment fails at runtime. I still need to check every declared type against activity_confirm_order.xml.

The argument order in the final constructor call is the riskiest part. It has to follow the constructor's parameter list exactly, and I'll check each of the 33 positions against it rather than trusting alphabetical order. Callers that currently build the binding by hand, probably the confirm-order activity, should switch to inflate and use getRoot for setContentView. Those still need a look.

A test should inflate the real layout and assert that each field is the view with the matching id and has the expected class. It should also assert that getRoot is the inflated root, and that attachToParent true leaves the root as a child of the given parent while false does not. Finally, it should bind a root that lacks one id, for example tv_xfq_fee_num, and expect a NullPointerException whose message names that resource.